Several bridge handlers take a callback name from the page's request data and place it directly into script that runs in the WebView. Today any string is accepted, so text that is not a simple function name ends up in that script. Only plain JavaScript names, such as onDone or dotted paths like app.cb, should be used as callbacks; anything else should be treated as "no callback." Separately, the modal loading dialog can currently be closed with Back or an outside tap when it is not cancelable. It should close only through its Cancel button or the page.

In DialogManager, dispatch passes data.optString("callback") straight into alert, confirm, prompt, choose and showModalLoading. The alert handler then builds a script with String.format that uses the callback three times: in a typeof test, in a call, and in an assignment to undefined. The string therefore acts as a JavaScript expression, not as a quoted value, so any text the page sends becomes part of the evaluated script. The existing comment already says the callback has to be an assignable name, but nothing enforces this.

Escaping won't help, because the value is never inside a string literal; it is used as an expression. What I need is a whitelist on its shape. SecurityManager, PluginManager and LocationHandler read "callback" the same way, so I'm putting one protected static helper in BaseHandler instead of repeating a check in each handler. It matches identifiers built from letters, digits, _ and $, not starting with a digit, optionally joined by single dots. If the name fails, the helper returns "". The dialog code already skips the callback when it is null or empty, so a rejected name just means nothing is called. Names like onDone and app.cb still work. Things like a[0], a(), a..b, a trailing dot or a leading digit are rejected. The other handlers' paths probably handle an empty callback the same way, but I still need to check each one.

showModalLoading has a separate bug. It calls setCancelable(false) only when cancelable is true, so a non-cancelable dialog keeps the default and can be dismissed with Back or an outside tap. That closes it without the page knowing, which is backwards. I'm moving setCancelable(false) so it applies in both cases. The cancelable flag now only controls whether the Cancel button is added, and that button still dismisses the dialog and calls the callback with no arguments. I'll update the comment to match.

Tests should cover the helper: plain and dotted names are kept, and names with brackets, parentheses, spaces, empty segments or a leading digit come back as "". A missing key should also give "". For the dialog, the modal loading dialog should reject Back with either flag value, and only the cancelable one should show a Cancel button that calls the callback.